The meal calorie request still depends on an unreadable date type and an unreadable nullability annotation. Its calls have names that say nothing, such as `date.a(...)`, `org.a.a.b.c.a(...)` and `@z`. That makes the request body hard to check or change, and it keeps callers tied to the same unclear types. I want the date handled as a plain ThreeTen `LocalDate` and the annotation spelled as `NonNull`, with the same readable style across the related request and model classes. The JSON the server receives must stay exactly the same, down to the "uuuu-MM-dd" date in Locale.US.

Today `CalRequest` stores its date as `org.a.a.g` and takes that type in its constructor and returns it from `getDate()`. In `buildRequestBody` it formats the date through `org.a.a.b.c.a("uuuu-MM-dd", Locale.US)` and `date.a(...)`. What those names mean is unclear, but the pattern and locale show the intent: a date-only value written as, for example, 2017-03-05. The clear replacement is `org.threeten.bp.LocalDate` with `DateTimeFormatter.ofPattern`. I am choosing the ThreeTen backport rather than `java.time` because the other classes in this group move to the same package. The pattern string and `Locale.US` stay as they are, so the output digits remain ASCII on any device locale and the wire format does not shift.

The date type is part of the public constructor and getter, so callers have to move together. `MealListRequest2`, `SendFoodOptionPicker`, `CalendarWeek`, `DailyCalorie` and `MealDetailActivity` all pass or produce this value, and probably other callers do too. The `@z` annotation becomes `@NonNull`, which matches what the body builder returns.

While I am in `buildRequestBody`, I also rename the accessors on `intake.getType()`:
- `getDetectId()` becomes `getName()`.
- `getFood()` becomes `getDevice()`.

I still need to confirm that these readable names return the same values that the server fields detectId, foodName and foodUuid expected before.

A test should build a `CalRequest` for a fixed `LocalDate` and check the JSON:
- "date" is exactly "2017-03-05" for that date.
- detectId, foodName and foodUuid carry the expected strings.
- "percentage" and "ateCalories" still come from `getMax()` and `getOffset()`.